The Rx consumers in the activity and fragment packages type their stored callback as the unclear `x8.b_2` interface, not the standard Kotlin one-argument function type. Any Kotlin lambda or function reference should be accepted directly as the callback, and each emitted value should still be forwarded unchanged, so the callback type reads clearly.

Today `SafeResultConsumer` keeps a `listener` of type `x8.b_2` and takes it in its constructor. In `accept` it copies that into a local and switches on `kind` to cast the callback to a handler type such as ErrorLogger or InitResponseHandler before forwarding the value. The sibling consumers have the same shape, including `ScratchcardsConsumer`, `DispatchConsumer` and `ErrorLogConsumer`, and callbacks like `TokenLoginCallback` implement `x8.b_2` and return `l8.w_2.a`. I want all of these to use `kotlin.jvm.functions.Function1` and, on the callback side, `Unit.INSTANCE`. Keeping a project-local wrapper would only add an adapter layer, so I am not doing that.

Only the declared type changes here: the field, the constructor parameter and the local in `accept`. The `kind` dispatch stays as it is. Every handler class that the switch casts to probably has to implement `Function1` now, or the casts throw ClassCastException. That means the handler classes and every construction site still need a look. A test should build `SafeResultConsumer` with each kind and a matching `Function1` handler, then check that the emitted object reaches it unchanged.